The minipad's cloud tab only has a test for the logged-in path: sorting documents by name both ways, making a folder (with an empty name refused), and browsing into it and back. Nothing checks what a logged-out user sees there. The tab should show a login hint, and tapping the login control should open the minipad's login screen. Without a test, a regression in that first-run experience would go unnoticed.

Today the cloud folder test class holds one scenario, which assumes a logged-in drive. It sorts the drive's documents, creates a folder, and navigates inside it. I want a second scenario that starts from a fresh launch with no session. It should open the cloud tab, check that the visible texts include the string resource yozo_ui_local_file_login_hint, tap the yozo_ui_login text, and assert that the top activity is LoginActivityMini. I compare against the resolved string resources from the launched activity, not hard-coded text, so localisation doesn't break it. I assert the exact activity class, not merely "something changed", because the minipad should route to its own login screen and not a generic one.

To get there I launch through the shared MinipadCloud driver. Before launching, I call AppDriver.selectUi("minipad") so the minipad UI variant is chosen. I then let the driver settle for about a second so the tab's async setup finishes before I read texts. Whether selectUi state leaks between tests, and whether the logged-in test already sets up its own session, still needs a look. If either is shared, test order could matter. The class comment should also describe both the logged-out and logged-in cases. Only this one file needs changes, plus the two new imports and Duration.